The controllers compare bottle actions and message types and states against bare literals. Bottle actions are the strings "1", "2" and "3". Message types are the ints 1 to 4, and message states are -1, 0 and 1. These numbers say nothing to a reader, so it is easy to mix up what "2" means for a bottle and what 2 means for a message. Each check should name its meaning: normal, edit and rethrow; text, photo, sound and face; networking, OK and error. Behaviour must stay exactly the same.

In BottleController, the throw path picks its route by comparing bottle.getAction() to string literals. When the action is "2", the image is uploaded before throwing; otherwise the plain throwable request goes out. The copy step after upload handles "2" and "3" the same way: each copies the file to the new path when path is non-null. The response handler is where the three branches really differ. "1" stamps a create time and puts the bottle at the top of the thrown list. "3" recounts the father's remaining drops and then adds the bottle to the top. "2" replaces the entry with the same id in place. The meaning of each literal is only implied by what the branch does.

I plan to give the actions named constants on Bottle: ACTION_NORMAL, ACTION_EDIT and ACTION_RETHROW. Their values must stay exactly "1", "2" and "3", because the code compares strings with equals and any change would alter routing. The same gap exists for Message, which is used in NetworkController and SessionController. I am adding TYPE_TEXT, TYPE_PHOTO, TYPE_SOUND and TYPE_FACE for 1 to 4. I am also adding STATE_NETWORKING, STATE_NETWORK_OK and STATE_NETWORK_ERROR for 0, 1 and -1. The types are used as switch case labels, so they have to be compile-time int constants, meaning static final fields set to literals. An enum would be tidier, but it would change the getter types and the values exchanged with the network layer, and that is more than this cleanup should touch.

I should search the project for any other literal comparisons left behind. No logic changes, so existing behaviour tests are enough. A small test asserting each constant's value would guard against drift.